On the 流转耕地 (LZGD) add form, opening the city/district picker wipes the town (所在乡镇) that was already chosen. This happens the moment the picker opens, so the town is lost even if the user cancels or confirms the same district. When the record is saved, it is saved with an empty town code. The user then has to pick the town again or ends up with an incomplete record. The town should only be cleared when a different district is actually chosen. Cancelling, or confirming the district already selected, should leave the town and its code untouched.

In DataFormInformationFragment, the branch that prepares the city picker (the one that assigns cityOptionsItems to optionsItems) also calls lzgdBean.setSSXZCODE("") and tvSzxz.setText("") right away. The comment there states the problem directly: opening the city picker clears the town code and text before any choice is made, or even if the user cancels. The clearing sits in the code that opens the picker, not in the code that handles a confirmed pick. So every tap on tv_szsx loses the town.

The fix is to take that clearing out of the open path and not to move it somewhere else in that branch. The town belongs to the district, so it still has to go when the district really changes. I need to check the confirm handler for the city picker. It probably needs to compare the newly chosen district code with the current one and clear the town only when they differ. The cancel path should do nothing to lzgdBean. The village is not cleared at open time today, and I'll leave it alone.

Edge cases: confirming the same district should keep both the text in tv_szxz and the SSXZCODE on the bean. Confirming a different district must still clear the town, so a stale town from another district is never saved. Cancel must not touch either.

The test in LZGDActivityTest should drive the real flow. It opens AddLzgdActivity from the title bar's right button on LZGDActivity and sets a TBBH. It picks the first district (海口市秀英区) and the first town (长流镇) with the positive button. It then opens the city picker and cancels, and opens it again and confirms the same item. A small helper can click the field, grab ShadowAlertDialog.getLatestAlertDialog(), check the item on its list view and press the given button. After that, tv_szxz must still read 长流镇. After saving, the stored bean for that TBBH must carry SSXZCODE 460105100, and exactly one record with that TBBH must exist, so the save itself went through.